When a story lesson launches an activity, the lesson title is written into the unit id field of the activity parameters. That field is meant for an identifier, so downstream code reads a title as a unit id. The title belongs in a description field instead. The lesson explanation lookup also has to follow the account manager's renamed show-id accessor.

In the two places where BVStoryLesson builds activity parameters and mLesson is present, it sets bookId to mLesson.getLessonId() and puts mLesson.getTitle() into unitId. A title is not a unit identifier. Any consumer that keys on unitId probably gets wrong data or fails a lookup. The parameters object has a description field, and that field fits a human-readable title. I'll move the title there rather than invent a new field. When mLesson is null, only bookId = mLessonId is set, and that stays as it is. Consumers that currently read the title out of unitId still need a look, so they can switch to description.

The account manager is being reworked alongside: setUserId becomes reloadUserLessonExtras, and markExercised becomes setExercised. In the same rework, the explanation id is exposed through getShowId. So hasExplaination and getExplainationId call getShowId(mLessonId). They still query by id, so they keep working when mLesson is null. A test should check that launching with a loaded lesson puts the title in description and leaves unitId unset. It should also check that hasExplaination is false when getShowId returns an empty string.